The verification status block on the profile screen still uses the old design-system layer. It takes colors as raw Long values and boxes them for the cell, picks typography through a versioned lookup, and calls the older image and button entry points. The other profile blocks have already moved to the current cell, button and Compose color APIs, and the profile screen now passes this block a different data model. The block should accept that model and plain Compose colors and use the current components, so that it builds and looks the same as its neighbours.

Right now VerificationStatusBlock takes a VerificationStatusData and hands a Long background color and a Long title color down to VerificationStatusContent. That function wraps the title color with Color2.box before passing it to MainPart.SimpleText, and it does the same to the design-system secondary text color. The header text uses DesignSystem.getTypography(DesignSystem.VERSION).title(). The cell's left side is LeftPart.Image2, the call-to-action is PrimaryButton.Content, and Text and stringResource come from project wrappers. In the sibling blocks LeftPart.Image2 has become LeftPart.Image, the button .Content calls have become direct PrimaryButton/SecondaryButton calls, and the profile screen imports profile.view.block.SubscriptionPlan under the VerificationStatus name. So this block is now the one still on the old layer, and it no longer matches what its caller passes.

I plan to move the block onto the current layer directly and not add a compatibility shim. The data parameter becomes SubscriptionPlan. Both color parameters become androidx.compose.ui.graphics.Color, so the boxing goes away and titleColor and DesignSystem.colors.text.secondary go straight into textColor. I'll use the material3 Text, the androidx stringResource, DesignSystem.typography.title3, LeftPart.Image and PrimaryButton(...). I could keep Long parameters and convert them at the boundary, but that would keep the Color2 dependency alive in the one place the rest of the feature has dropped it.

The part that needs care is the body of VerificationStatusBlock. It maps data and verified onto background color, image, title color and text resources, and every color it produces now has to be a Color. I need to check that the values it reads from SubscriptionPlan and the design system are Color and not Long. The behaviour stated in the comments has to stay: the cell is never clickable, so taps reach only the button, and the button is drawn only when buttonTextRes is non-null. The PrimaryButton call's other arguments need checking against its current signature too, since sibling buttons renamed label to text.

A Compose UI test should pin down that the button appears only in the unverified state and that clicking it calls onClick. It should also check that title and subtitle render from the given resources, and that a tap on the cell area does not trigger onClick.